In DrinkEntry.formatAmount, the local variable holding the converted drink volume is named ibsAmount, and the split result is named wt. Both suggest pounds or weight, but the value is a volume in ml or fluid ounces. This misleads readers. The names should match what the values actually are, with output unchanged.

Right now formatAmount copies amount into ibsAmount. For Metric.IMPERIAL_UK or IMPERIAL_US it converts amount with WeightUtils.mlToUkOz or mlToUsOz; otherwise the ml value is kept as is. It then splits the value with splitWholeAndTenths into an array called wt and rebuilds a one-decimal double for String.format("%.1f"). Neither "ibs" nor "wt" describes a volume. I'm renaming them to unitAmount and wholeAndTenths, which fits the same kind of cleanup in DailyNormCalculator and the other files. I'm not moving the metric branching into a helper, because that would change structure beyond naming.

Behavior must stay identical. The conversions, the whole-and-tenths reconstruction and the format string are unchanged, so locale-dependent decimal separators and rounding stay as they are. A test for each metric id (metric, UK, US) should check that the formatted strings are the same before and after the rename.